The reading screen's chapter-loading callback uses unclear local names. `con_` sits right beside `con`, which is the passage to highlight. A list is named `sss`. The same kind of naming shows up elsewhere: `aBoolean` for a permission result, the misspelt `avarUrl`, and `topic_recyclerview` for a child bookmark list. These names make it hard to tell which string is the chapter text and which is the search term. That makes the highlight and scroll logic harder to review and easier to break. I want the names to say what each value holds, and behaviour must stay exactly the same.

When the chapter request comes back, the handler parses a `ReadBean`, sets the chapter title and stores `data.getContent()` in `con_`. Then it branches.

If `con` is blank and there is a search key, it splits `currentKeyString` on runs of whitespace, or wraps it as a single key. It highlights with `matcherSearchTitle` and posts a scroll. If there is no key, it sets the plain text. If `con` is not blank, it uses `StringUtil.highlight` with `con_` and `con`.

The only thing separating the chapter body from the highlight target is one trailing underscore, so it is easy to mix the two up. Further down, the line-matching loop puts `findRepeatStr` results in `sss`. That name says nothing about what the list holds.

My plan is to rename these locals rather than restructure anything. `con_` becomes `chapterContent` and `sss` becomes `repeats`. I am leaving `con` itself alone. It is probably a field that is set from outside this callback, so renaming it would reach further than this cleanup should. The comments already explain what `con` means.

I also considered merging the two near-identical `matcherSearchTitle` branches, since a single-key array is what `split` would produce anyway for a string with no whitespace. I'm not doing it: it changes the control flow, and this should stay a pure rename.

In the other activities and the adapter, the same approach applies. `aBoolean` becomes `granted`. `avarUrl` becomes `avatarUrl`, and the comment that names it is updated too. `topic_recyclerview` becomes `child_recycler_view`. The `topic_recyclerview` parameter is captured by the anonymous `Runnable`, so every use inside it has to change with it, and the parameter stays `final`. `avatarUrl` is private, so the rename stays inside its class. I should still search for any reflection or string references to these names, though that seems unlikely.

The edge cases stay exactly as they are. The blank/non-blank check on `con`, the `contains(" ")` test against the whitespace split, the null and size check before `repeats.get(0).equals(line)`, and the `toLineCount == 0` guard all keep their current behaviour.

A test should pin that down. For a given content string and key, the spannable the view gets should be the same as before, with the same highlight spans. For a line equal to the first repeat, `toLineCount` should get that index. The avatar save should still send an empty `img` until an upload succeeds.